When a DRB version update finishes quickly, the modal status window sometimes opens after the thread has already disposed of it. It then stays stuck on screen with nothing left to close it. The window should always be closed once the update ends, however fast the update runs.

Right now run() starts a worker that calls setModal(true) and show() on messagePanel.statusWindow. The update itself carries on in this thread, and at the end, after normal completion or a caught exception, it calls dispose(). Nothing orders these two steps. If the update finishes before the worker reaches show(), dispose() runs first. show() then opens a fresh modal window that nobody will ever dispose. The blocked show() never returns either, so the worker never finishes.

I'll set a volatile flag just before worker.start() and clear it in the worker once show() returns. Before disposing, I spin with Thread.yield() while the flag is still set and the window is not yet showing. So dispose happens only after the window is visible, or once the worker has finished. Using isShowing() matters because a modal show() blocks, and waiting for the flag alone would never end. A test should run an update that finishes immediately and check that the window ends up disposed and that the worker thread exits.